In the shop order list, if loading a later page fails (offline or a request error), the page counter stays advanced and the footer never shows a failed state. Retrying then skips that page or cannot be triggered. A failed page should be retried when the footer is tapped.

The load method takes `current` and checks connectivity first. When the device is offline it only shows a toast and calls `stopRefreshing()`. For a load-more request, `mIndex` has probably already been bumped to `current` by then. The adapter is never told the load failed, so its footer likely stays in a loading state and no retry is offered. On a request error, the generic `ShopPageListener` handles the failure, but nothing rolls `mIndex` back. A later retry would then ask for the next page and silently skip this one.

For the offline path with `current > 1`, I decrement `mIndex` and call `mAdapter.loadMoreFail()`. For the network path, I subclass the listener inline and override `onError`. It decrements only if `current > 1` and `mIndex` still equals `current`, which guards against a newer refresh having already reset the index. It then delegates to `super.onError`, which presumably drives the footer's fail state. I still need to check that. I keep the change local rather than editing `ShopPageListener`, because that class doesn't own `mIndex`. A test should fail page 2 and check that tapping the footer requests page 2 again. It should also check that a page-1 failure leaves `mIndex` alone.